The pickup profile screen and NorreLia's purchase flow now depend on different effect classes than the ones this Koin module registers. The pickup profile view model takes a profile-loading effect and a community-adding effect instead of the old settings flag providers. NorreLia's purchase effect has also been replaced. The module still registers singletons under the old classes, so resolving the view model or the purchase effect fails at runtime with no matching definition. Register these singletons under the classes their consumers now ask for, so the screens can be built again and dependency wiring matches the current constructors.

In this module each singleton is a BeanDefinition whose primary type is a Kotlin class. Its index key comes from BeanDefinitionKt.indexKey using that type, no qualifier and the root scope qualifier, and saveMapping stores it with allowOverride set to false. Three registrations use types that no longer line up with their factories. ProfileFlagProviderDefinition is keyed by ProfileFlagProvider. CommunityFlagProviderDefinition is keyed by CommunityFlagProvider. InfeedPurchaseEffectDefinition is keyed by norrelia.InfeedPurchaseEffect. The factories now return LoadProfileEffect, AddCommunityEffect and LoadPurchaseClosedEffect. PickupProfileViewModelDefinition now calls get with LoadProfileEffect and AddCommunityEffect. So the lookup key and the registration key differ, and Koin finds no definition at resolve time even though the factory exists.

The cause is only the primary type passed to each BeanDefinition, plus the imports that supply it. I'm keeping the factory objects and their names, ProfileFlagProviderDefinition and InfeedPurchaseEffectDefinition, as they are. Renaming them would spread the change into files that already build the right types, and it would fix nothing. For the NorreLia entry I'll write the fully qualified norrelia.LoadPurchaseClosedEffect in place instead of importing it. That keeps it clearly separate from the app.profile.community imports, and I'll reword its comment to say LoadPurchaseClosedEffect also takes only PurchaseService. The old imports of ProfileFlagProvider, CommunityFlagProvider and InfeedPurchaseEffect go away, and the two app.profile.community imports take their place. ReportFlagReader and ReportFlagWriter are still needed, so I'm leaving them alone.

I could register the new types as secondary types next to the old primaries. That would keep the old keys resolvable, but nothing resolves them any more. It would also leave the module advertising classes the factories no longer produce, so each primary type should simply follow its factory's return type. The existing comments saying these are used by PickupProfileViewModelDefinition and built from ProfileFetcher and CommunityFetcher stay accurate.

One edge case needs checking. AppModuleBlock now registers LoadProfileEffect and AddCommunityEffect at the root scope with no qualifier, for ScreenViewModelDefinition. After my change this module registers the same two keys. Both call saveMapping with allowOverride false. If both modules load into the same Koin application, the second registration would probably be rejected as an override, or at best one factory silently wins. I need to see which modules are loaded together and decide whether one registration should be dropped. The same question applies to any other registration of LoadPurchaseClosedEffect.

Other places still need to be checked for references to the old classes. That includes anything that still calls get with ProfileFlagProvider, CommunityFlagProvider or InfeedPurchaseEffect, and any module lists or Koin verification configuration that name them. Once these keys move, such callers would fail the same way the view model does now.

A test should start Koin with this module and its dependencies, with ProfileFetcher, CommunityFetcher and PurchaseService available. It should resolve LoadProfileEffect, AddCommunityEffect and norrelia.LoadPurchaseClosedEffect with no qualifier and check that each lookup returns the same instance twice. It should then build PickupProfileViewModel with a Params argument and confirm it gets no missing-definition error. A module check that loads this module together with the one holding AppModuleBlock would show whether the duplicate keys conflict.